An SSL service cannot authenticate its clients today. When the server asks for a certificate, our client handshake aborts with a fatal "client has no certificate" alert. The certificate-verify message is not implemented on either side, and the server never asks for a certificate even when told to. A service configured to require client certificates should request one. It should accept a client whose chain it trusts and whose key is proven, and refuse a client with no certificate or with an untrusted one. The service tests should cover all three cases end to end.

Right now the handshake has client authentication only in outline. ServerHandshaker receives a wantClientCert flag in its constructor and drops it. It always goes straight from its certificate, and any temporary key, to ServerHelloDone. It has no case for a client Certificate or CertificateVerify message. On the client side, ClientHandshaker answers a certificate request with a fatal alert_no_certificate. CertificateVerify throws "NYI" from its reader, its writer and its printer, and its message length is a placeholder. So even a server that did ask could not finish with any client, with or without a key.

The protocol work lives in the handshaker classes and CertificateVerify. The server, when it wants a certificate, sends a CertificateRequest naming the CAs its trust decider accepts. It takes the client's chain from the client's Certificate message and fails the handshake if the key exchange arrives with no client key. It then checks the client's signature over the running MD5 and SHA hashes. The client, when asked, sends the chain from its authentication context and signs the handshake with its RSA key, or warns that it has no certificate. For this file the job is the test. ServiceSSLTest currently has no way to switch the endpoint into client-auth mode, and no way to give the client a key and chain.

I want serve() to take optional descriptor properties as name/value pairs. It will put them into the ConnectionEndpoint's properties before asking it for the server socket. That keeps the existing callers unchanged, and a test can then turn on the SSLEndpoint client-auth property the way a deployment would. I also want to split the request-and-check tail of the suite-based get() into a get(SSLSocket) helper. The new test can then build its own socket with a client authentication context and reuse the same GET of index.html and the same response assertions, rather than copying them.

For the client identity I need no second keystore. build() already generates one under admin/keystore, so I'll keep that File in a static field. The test can load it with KeyStore under the default passphrase and take the "ssl-RSA-default" private key and first certificate. A small ClientContext.of helper in the ssl package will wrap a key and chain into an AuthContext under the RSA private-key and chain entries, which are the ones ClientHandshaker reads. The test also needs an SSLSocket constructor that takes an AuthContext, and I'll check that it exists or add it.

I'll use three clients. The first has the server's key with a chain of the certificate twice, so the chain ends in the server's own certificate, which its trust decider accepts. The second has the same key with a one-element chain; the test expects this one to be refused as an untrusted self-signed certificate. Why the decider treats the two chains differently probably depends on how it reads the last element, and that needs a look. The third is an empty AuthContext, so the client has no certificate at all. The loop calls serve() freshly each time because each server socket accepts only one connection.

The test should pin down outcomes, not timing. Only index 0 may complete the GET: assertEquals(0, i) follows a successful get. Any IOException must come from index 1 or 2, and the exception text goes into the failure message. The existing suite tests must keep passing with serve() called without properties. Together they show that the plain handshake path is untouched when no client certificate is wanted.